In the browse players screen, tapping a country, either in the full list or in the search results, or tapping a player in the search results, does nothing visible. At most the ad check runs, and the item that was tapped is thrown away. Users expect a country to open its list of leagues and a player to open its detail screen. Without that, browsing ends at the first list and has no point. The ad check should still run on each tap where it is available, and it should never stop navigation from happening.

Right now each of the three adapters in BrowsePlayersFragment gets an OnClickListener that ignores its argument and only calls checkAds(it) on checkAdListner, if there is one. checkAdListner is read from HomeActivity.checkAdListner every time the view is created, so it can be null, and then a tap does nothing at all. The item is never used, which is why nothing opens. onStarted also calls hideKeyboard(this), passing the fragment in.

I want each listener to name its item (country or player), run the ad check if a listener exists, and then navigate through findNavController() using the generated BrowsePlayersFragmentDirections. Countries go to the leagues list action with country.id and country.country, in both the full list and the search list. Players go to the player detail action with player_id, player_name and position. I place the navigate call outside the null-safe let so that a missing ad listener cannot block navigation. The comment on the checkAdListner read has to change to say that a null listener now only skips the ad check. Since checkAds now hangs off the listener, I call it.checkAds() on the listener itself, and hideKeyboard() becomes a call with no argument. That probably means both helpers were reworked as extension functions, and I still need to confirm their signatures. The new onboarding fragments call hideKeyboard() the same way, so that form should be right.

I could have added a shared helper for the two country adapters, since they navigate identically. I keep them inline instead, because it is only two lines and it matches how the HomeFragment handlers are being written. HomeFragment gets the same country and player navigation using these directions. The nav graph has to define both actions with matching argument names and types, or the Directions calls will not compile. I'll check that id, player_id and the name fields line up with the argument types.

There are some edge cases. A fast double tap can call navigate twice, and the second call may throw because the current destination has already changed. I'll keep that in mind, but I'm not guarding against it here. Tests should pin down three things: a country tap in either list reaches the leagues destination with the right id and name, a player tap reaches player detail with its three arguments, and navigation still happens when HomeActivity.checkAdListner is null.